The order-placement strategy no longer builds against the current versions of the things it calls. Several collaborators now use different names or shapes: the order-type delegate, the number formatter, the scaled-order item model, the confirmation dialog's data bean and cancel hook, the perpetual tracker's failure reports, the intercept reporter, the bottom warning dialog, and the HTTP trade tracker. I want this class brought in line with those APIs so the futures module compiles again. Placing, confirming, warning about and tracking orders should behave exactly as they do today.

Today PlaceOrderStrategy calls APIs that other modules have since reshaped. The sibling strategy and the base order form are already moving to the new names, so this class is now the break. In this class it asks the order delegate for resolveOrderTypeName. It formats scaled-order prices and quantities with FormatUtils.wholeNumberFormat and sets newClientOrderId on ScaledOrderItemRequestPo. It fills FutureConfirmDialogBean using old parameter names such as confirmBtn, amount, isReduceOrder, direction, tpslData, brackets and isFuturesUM. It calls PerpTracker.reportPlaceOrderFail and reportClosePositionFail with orderTypes, symbols and coreTrackStartAt. It reaches TradeHttpTracker through .instance.

The fix is mostly a rename, argument by argument. The order-type lookup becomes getOrderType in all three places: the close-position start track, getOrderTypeLabel and the close-failure report. The tracker calls take orderType, orderKind, orderCount, startMs, symbol and closeType. The confirm bean takes confirmButtonText, showAmount, directionType, tradeSide, acp, estLiquidationPrice, marketPriceDeviateRate, needShowCheckBox and bboType, and the tpsl and chase values go into the strategy take-profit and stop-loss slots. The bean now seems to want non-null strings for callbackRate and acp, which matches FuturePlaceOrderStrategy adding orEmpty on the same values, so I do the same here. The BBO title now comes from the entry type's getTitle with a context. I pull that context from AppContextHolder rather than changing the method to thread a Context through, because the dialog-building path has no obvious context parameter at hand.

I could add adapter overloads in the callee modules to keep the old names. That would leave two spellings of every API, and the other call sites are already moving to the new names. Renaming here is the smaller and more consistent step.

Some spots need more than a rename. ScaledOrderItemRequestPo's field changes from newClientOrderId to clientOrderId. I have to check the wire key the serializer emits, because the backend must still receive the client order id under the name it expects. I also need to confirm that formatBigDecimalFixed pads or rounds to the given precision the same way wholeNumberFormat did, or scaled sub-orders could be sent with a different number of decimal places.

BottomOkDialog.newInstance no longer takes isAutoDismiss. The current comment relies on the dialog closing itself before a listener runs. I need to check that the new dialog still dismisses on button press by default. If it does not, OrderConfirmAction, ActionCallback and TwapDialogAction have to dismiss it themselves. The listeners are now function-typed, so I pass ::invoke references. Likewise, the analytics log call takes a lambda that invokes n0_2(7, bean, extra) on the receiver, and intercept reporting moves to TradeEventTracker.cancelWithReason with the interceptor name passed positionally. The subMode check switches from StringExt to Kotlin's isNullOrEmpty with the same meaning: a sub-mode is appended only when it is non-empty. reportPlaceOrderState keeps its location-to-source mapping and only changes how it reaches the tracker.

Tests should pin the scaled-order items: generated ids keep the "android_" prefix, and price and quantity strings match the configured precisions, including trailing zeros. They should check that the confirm bean carries the same values as before, with null callback rate and activation price becoming empty strings. They should check that failure reports for place-order and close-position send the same order type, kind, count, start time and symbol. For the warning dialog, a test should confirm that pressing each button dismisses it and runs the matching action.